In GsonRequest, the field that holds the built URL is called `_curl`. The name is cryptic and does not say what the field holds. A descriptive name would make the URL caching in getUrl readable. Behaviour must not change. Similar unclear names elsewhere deserve the same cleanup.

GsonRequest.getUrl builds the URL once. It takes super.getUrl(), appends the query parameters joined with "?" and then "&", stores the result in `_curl`, logs it with log.d, and returns it on every later call. The Javadoc already warns that parameters added to the map after the first call are not included. That only makes sense once the reader sees the field is a cache. Because of the leading underscore and the abbreviation, `_curl` could easily be misread as something to do with curl. I'm renaming it to `cachedUrl`, which names both its role and its contents.

This is a rename only. The null check, the build loop, the log message format and the return value stay the same, so no new test is needed. Any existing test of getUrl should still pass, including one that checks that later parameter additions are ignored. In the same pass I'm renaming `thumb` to `url` in the ProductsApi image getter and `sav` to `typeSamples` in TypedArrayListAdapter.